The helper class in `app.util` that our screens call for event logging is named `Analytics`. It does much more than analytics. Callers use it to check whether the user is ad-free or VIP, to read and save the user property that holds the hint count, to format the hint count text, and for plain debug logging. Because of the name, people reading the puzzle detail dialog, the puzzle screen or the ad flows misjudge what a call does. Please rename the class to a general game-utilities name and update every caller. Behaviour, event names and ad decisions must stay exactly as they are.

The puzzle detail dialog talks to `Analytics` in three ways. Most calls are `Analytics.logEvent`, which it uses in three forms: a single event name (for example "inprogress_continue_click"), a name plus a placement string ("ad_reward_click" with "ad_reward_completed_nowatermark"), and a name plus a list (the "has_ad_inter" event in `continueGame`, which logs whether an interstitial is cached). It also calls `Analytics.isAdFree` and `Analytics.isVip`. When the user is ad-free or VIP, the native ad container `q3` is set to INVISIBLE. When the user is ad-free, the watermark stays hidden even if the `prefKey + "_watermark"` preference is still true.

Nothing is broken at runtime. The problem is the name. The same class is used elsewhere for much more than analytics. `PuzzleFragment` uses it for `getUserProperty`, `saveUserProperty` and `getHintCountText` when it adds hints, and for debug `log` calls. `ProgressClaimListener` and `SplashAdRunnable` use `isAdFree` to decide whether to show an interstitial at all. A reader who sees `Analytics.isAdFree(...)` inside an ad gate will reasonably assume it is only a tracking call, and that is wrong. I'm renaming the class to `GameUtils` so the name covers what the class really does.

I'm not going to split the class into an analytics part and a user-state part, even though the call sites hint at that split. Splitting means deciding where every static method belongs. It would also touch the class's internals and whatever state its methods share, which turns a naming fix into a refactor carrying behavioural risk. I'm also not going to keep `Analytics` as a thin forwarder. That leaves two names for one thing, and new code would keep picking the wrong one. A straight rename keeps every method signature and body the same, and only the qualifier at each call site changes.

Overload resolution is what needs care. `logEvent` is called with one string, with two strings, and with a string plus a `List<String>` from `Arrays.asList`. Each call has to resolve to the same method after the rename, which it will if only the class name changes. I'm leaving the event name strings untouched, including the odd ones such as "completed_close", which is logged by both the `f8` and `hg` close buttons. Dashboards depend on those names. The stray spaces inside some argument lists don't affect anything. I'm also keeping the control flow around each call exactly as it is. For example, the `f8` branch bumps the "gameSizePageExitShowAdCount" preference and `hg` does not.

Besides this dialog, every file that imports `app.util.Analytics` has to switch its import and call sites. Those include `PuzzleFragment`, `ProgressClaimListener`, `SplashAdRunnable`, and probably more; a project-wide search for the old name will find them. The class file itself has to be renamed along with its declaration. Reflection or ProGuard/R8 keep rules that mention the class by name would break silently, so I need to check those as well.

Compilation is the main check, since any missed caller fails the build. After that, a test should pin down that the dialog still logs the same event names in the same situations. It should show that an ad-free or VIP user still gets an INVISIBLE ad area rather than GONE. It should also show that the watermark is shown and clickable only when the preference is true and the user is not ad-free. In `PuzzleFragment`, `addHints` should still clamp the count at 0 and toggle between `tvHintAdd` and `ivBag` exactly as before.